The Profile method `getName2()` returns the document file extension, such as ".tax" or ".smp", but its name says nothing about that. Callers in the registry, the read-only check and the tests are hard to follow. It should be renamed to say it returns the document extension, with behaviour unchanged.

`getName2()` in ProductResources reads the "doctype.extension" version property and falls back to ".tax". The default keeps the leading dot because `isReadOnly`-style logic compares it with `fileName.substring(k)`, and that substring also starts at the dot. The method is declared on the Profile interface. `ProfileRegistry.findByAlias` calls it to match ids without regard to case. The interface's Javadoc mentions it by name. The only problem is the name, which hides what the value is. I will rename the method to `getDocumentExtension` and rename the local variable to `extension` to match.

Since this is an interface method, every implementer and caller has to change together: ProductResources, ProfileRegistry, the Javadoc on Profile, and ProfileFeaturesTest. Other implementations of Profile elsewhere in the project probably exist and still need a look. I will keep a plain rename instead of a deprecated delegating alias, because the callers can all be updated now. Behaviour stays the same, including the case-insensitive comparison and the ".tax" default. The existing test that asserts ".smp" through the new name is enough to pin that down.